The pad touch tests have no coverage for the right stick's click button. We want a test with a layout holding only that button. It should confirm that holding it sets bit 7 of the button mask byte. It should also confirm that lifting the finger makes the following packets report the button as released. Without this, a stuck or wrongly mapped right-thumb press could go unnoticed.

The test class already builds small single-button layouts as static AdRequestConfig fixtures, such as the lone guide button. Its tests use helpers like openPad, hold and the RecordingTransport, which collects sent bytes. Existing assertions read packet byte 7 as the button mask and get 0x09 for one case. So I'll add a fixture containing only a RightStickButton, centred at 0.5/0.5 with a 4×4 size, and use it in a new test. The test expects 0x80 in byte 7 while the button is held. The byte is signed, so I mask it with 0xff before comparing.

The release half matters as much as the press. After hold returns, I reset transport.sent and wait with Waits.until until at least two 19-byte packets have arrived. Then I check byte 7 of the second one. I skip the first because it might still be in flight from the press. This assumes packets are 19 bytes long and that the pad keeps sending periodically, which the surrounding tests probably rely on too. No production code changes are planned here.